Paging a nested list with a non-zero skip and a very large page size, such as size 2147483647, goes wrong. The skip and the limit overflow int when added, so the row-number window breaks and rows past the skip are not returned. A huge size should simply mean "everything after the skip".

In createPagingCondition the upper row-number bound is computed as paging.getSkip() + paging.getLimit() in int arithmetic. The comment already admits this can overflow. With skip 1 and limit Integer.MAX_VALUE, the sum wraps to a negative number. The condition that caps the row number at maxRowNumber then rejects every row, even though the skip condition alone would keep them. I want the sum done as a long and capped at Integer.MAX_VALUE, so it still fits the Integer that the rest of the method uses. I considered dropping the upper bound whenever the sum would overflow. Capping is simpler, though, and keeps the same condition shape. Row numbers never reach the cap anyway, so it behaves like having no limit. A null limit still gives a null maxRowNumber, as before.

A test should page with skip 1 and size 2147483647 through a nested node that uses row-number paging, and check that all rows but the first come back. I would also check the in-memory path for operation sets, where the edge count should equal totalCount minus one. That path probably does its own skip/limit arithmetic and deserves a look.